The edit screens call the photo picker and the loading dialog in different ways. Some call PhotoPicker.showPicker, some pickPhoto, and LoadingDialog is still imported from the old widget package. The discount edit screen should follow the same conventions as the other edit screens so every screen compiles against one shared API.

In the discount edit screen, the add-picture cell's click handler calls PhotoPicker.showPicker with the activity and displayPaths.size(), which is the number of photos already chosen. The screen also imports LoadingDialog from com.calsabex.yorkbbs.widget. The other edit screens are being moved onto one set of names. Event edit moves from pickPhoto to openPicker and to PhotoPicker.getPath with FileUtil.cameraFile. Dating edit moves from getPathFromFile to getPath. All of them import LoadingDialog from widget.dialog. Leaving this screen on showPicker and the old import would split the API, so I move it to openPicker and the new LoadingDialog package. Keeping an alias method for showPicker would only keep the inconsistency alive.

The argument passed to the picker stays the same, so the picker's limit logic should behave as before. I still need to check the rest of this activity for any other old names. That includes the camera-result path that the other screens switch to getPath, and the discount tasks that read the activity's fields. A useful check is that tapping the add cell opens the picker with the current photo count.